The Room DAO implementations run their suspend queries and inserts through opaque helpers, `androidx.room.sx.d` and `sx.dA`. From the call site you cannot tell whether an operation is a read or a write, or whether it runs in a transaction. These DAOs should use Room's public coroutine execution API and say that plainly, so the data layer is readable and maintainable.

In UserDaoImpl, the by-uid query calls `sx.d` with the database, a fresh CancellationSignal, a UserQueryCallable and the continuation. The insert calls `sx.dA` with an inline Callable that begins its own transaction. The same two helpers appear across SplashDaoImpl and GiftDaoImpl. The names are unclear, but the way they are used fits Room's `CoroutinesRoom.execute` overloads. `d` always takes a cancellation signal, which fits the cancellable read form. `dA` wraps writes, which fits the transactional form. So I replace them with `CoroutinesRoom.execute`: `inTransaction` is `false` for the signal-carrying queries and `true` for the inserts. I also fix the imports.

I use the public API rather than keeping a local alias, because it states the transaction flag at each call site. I still need to check that `true` does not clash with callables that open their own transaction. Room transactions are probably reentrant, but that needs a look. Other DAOs using `sx` should move over the same way. A test should pin down that inserts persist and roll back on failure, and that cancelling a query still works through the signal.